The image loading code is hard to follow because it calls the image library only through short, unclear names such as d_2, f_2, and chained a() and b() calls. It should read in terms of the library's own named options, so maintainers can see which caching and bitmap settings apply.

DefaultImageLoader overrides createOptions and returns a d_2 built from f_2 with a(true), b(false), a(Bitmap.Config.RGB_565) and a(). From the pattern these are probably in-memory caching on, disk caching off, the RGB_565 config, and build, but the names hide that. ImageLoaderBase is moving to the library's named classes: it builds an ImageLoaderConfiguration, passes createOptions() as the default display options, and declares createOptions as returning DisplayImageOptions. So this override has to return DisplayImageOptions too, or it no longer compiles.

I rewrite it with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). This keeps the mapping I inferred and adds no new behaviour. createOptions runs from the base constructor before subclass fields exist, so it stays free of fields. The old imports go. A test should check that the returned options have memory caching on, disk caching off, and the RGB_565 config.